The document review sheet on the borrower dashboard takes its navigation handle as an unclear type, `a5.r`, and closes itself with an opaque call, `f0()`. It should use the standard Jetpack Navigation controller and its ordinary back-navigation, like the rest of the dashboard navigation, so the code is readable and consistent.

Right now `DocReviewSheet` holds `navActions` as `a5.r` and calls `navActions.f0()` in three places. One is after the confirm action. One is inside the `onSuccess` of `updateDashboard` after `deleteDraft`. The last is in the branch where the document is no longer in the dashboard and a `SheetPlaceholder` is shown. In each place the intent is to dismiss the sheet, and that is `NavController.popBackStack()`. Sibling code is moving the same way. For example, `DashboardRouteContent` and the disclosures, scanner and liabilities graphs now take `NavController`. So I'll change the constructor parameter to `androidx.navigation.NavController`, import it, and replace each `f0()` with `popBackStack()`.

Whoever constructs `DocReviewSheet` probably already has a `NavController` and still needs a look to make sure it passes one. The placeholder branch calls `popBackStack()` directly during composition, and that stays as it is. A test should check that confirm, a successful delete, and a missing document each pop the back stack exactly once.